The "type" extra passed to SendPhoneCodeActivity and CodeActivity is a bare integer (1 through 5) everywhere: in CreateLoginAccountActivity, PayPswActvity, PayPageActivity, PopPayFragment and in their tests. Nobody can tell from a call site that 5 means "create login account" or that 3 means "reset pay password". A typo produces the wrong flow without any warning. The flows should be referred to by meaningful names at every call site and in the tests. The values on the wire must stay exactly the same, so that behaviour does not change.

Right now each caller hardcodes the flow code. CreateLoginAccountActivity starts SendPhoneCodeActivity with type 5, and a nearby comment even says "with type 5". PayPswActvity picks 3 or 2 depending on mUser.isPayPwd(), and uses 4 for fingerprint setup. PayPageActivity and PopPayFragment use 3 for password recovery. The tests repeat the same literals: 5 in the create-account test, 2 and 4 in the pay-password tests, and 1 in SafeCenterActivityTest for the login-password code check. Together these numbers form an informal enum that lives only in people's heads.

I want named int constants, with TITLE_SET_LOGIN_PSW, TITLE_SET_PAY_PSW, TITLE_RESET_PAY_PSW, TITLE_FINGERPRINT and TITLE_CREATE_LOGIN_ACCOUNT matching 1 through 5. ResetPswActivity in the safecenter package looks like the natural owner, since the type probably ends up choosing its title. I'm keeping them as plain ints rather than introducing a Java enum. The extra is read with getIntExtra, and switching to an enum or Serializable would mean touching every reader and the intent contract for no real gain. The numeric values must stay identical, because the receiving activities probably branch on them. Every call site then uses the constant, importing ResetPswActivity where it sits outside the safecenter package. I should grep for any remaining putExtra("type", <digit>) and for getIntExtra("type") readers, and check that their comparisons use the same names too.

The tests shouldn't just swap literals blindly. Asserting against the constant pins down that each entry point sends the intended flow: create account sends CREATE_LOGIN_ACCOUNT all the way through SendPhoneCodeActivity to CodeActivity, and pay-password setup sends SET_PAY_PSW. Fingerprint sends FINGERPRINT. Hand-built intents in the tests use the constants too, so the tests read the same way the production code does.